Tidy the end-before-start date checks in the date picker screen. Both the OK handler and the end-date selection path compute a throwaway local only to compare it once, which adds noise. The behaviour must stay exactly as it is: equal dates accepted, an earlier end date refused, the same toast shown.

Two places test whether the end date comes before the start. The OK button handler stores endDate minus startDate in a local compareDate, then returns early with the toast "结束时间不能早于开始时间" when that value is below zero. The end-date selection path does the same, but there it only warns and keeps the value. The local is used once in each place and adds nothing, so I fold the subtraction straight into the condition. That keeps the existing comments about semantics accurate: zero still passes, and an unset startDate of 0 still never warns for dates after 1970.

I considered writing endDate < startDate instead. It reads better, but it differs from the subtraction if the long values overflow, and this change is meant to preserve behaviour exactly. The subtraction is also what the comments describe, so I keep it. A test should pin down three cases: equal dates pass the OK check, an earlier end triggers the toast in both paths, and a zero start never warns.